The restore completion step keys its sync work by the source's generic identifier instead of the content identifier. Because of this, the per-source "firstDailySync_" marker and the queued initial or daily sync operations can refer to the wrong item. They should be keyed by the content id.

In RestoreCompletionTask, when a restored source has type 1, an InitialSyncOperation is enqueued. When it has type 2, the store is marked with "firstDailySync_" plus the id and a DailySyncOperation is enqueued. Any other type schedules nothing. Right now all three places read source.getId(). The sync operations and the marker are about the source's content, so they should use getContentId(). I am swapping the accessor at each of those three call sites and leaving the type branching alone.

I'm not adding a translation layer inside the operations. The operations take an id string either way, so passing the right one at the call site is the smallest fix. Other classes are being renamed at the same time (for example signInData fields and presenter.habits), so I still need to check that getContentId() exists on the source type and compiles. Existing "firstDailySync_" keys written under the old id won't match the new keys, and that probably needs a look. A test should check that type 1 and type 2 enqueue operations carrying the content id, that the marker key uses it, and that other types enqueue nothing.